Alipay payment currently calls the SDK's blocking pay call directly on the main thread. The real SDK pays only off the main thread and blocks until the payment ends, so paying with Alipay can freeze or fail. Alipay payments should complete, and the UI should stay responsive while they do.

In the Alipay class, the handler builds the order string from beforeSign and sign, then calls new PayTask(activity).pay(...) synchronously. It then checks for resultStatus={9000}, querying the order details on success or dismissing the progress dialog and toasting a failure otherwise. All of this runs on whatever thread delivers the event, probably the main thread. The SDK's pay blocks until the payment finishes, so I move it onto a plain background Thread. I capture the order string in a final local first, and hop back with activity.runOnUiThread for the success and failure handling, because that work touches a Toast and the dialog. A plain thread keeps the change small next to the anonymous-class style already in use.

The current test fake pays regardless of thread, so it cannot catch this. In eachPaymentPaysWhenTheServicePays I make the PayTask.service fake pay only when Looper.myLooper() is not the main looper, and return an empty result otherwise. That way the test pins down that Alipay payment really runs off the main thread. The other payment fakes need a look, but this change leaves them as they are.